Logging in the image-loading code is inconsistent. Some classes call GioneeLog.debug/error, and others call LogUtil2.d/e. We want every bitmap processor and fetcher to log through one uniform LogUtil2 API, so that debug and error output is predictable and can be controlled from a single place.

In LocalBitmapProcessor, processBitmap logs the identity and resolved path through LogUtil2.d. It logs the computed inSampleSize the same way. Sibling classes such as NormalFileProcessor and ImageFetcher still import GioneeLog and call its debug and error methods. NetImageFetcher and ResourceBitmapProcessor use the short LogUtil2.d and LogUtil2.e forms. I'm settling on LogUtil2 with the descriptive logDebug and logError names. LogUtil2 is already the utility most of these files depend on, and spelled-out method names read more clearly than single letters.

In this file the work is only swapping the two debug calls to logDebug. The messages stay exactly as they are, and nothing else changes: the try block, the sample-size calculation and the reopened stream are untouched. The other classes need the same treatment, including their imports. Afterwards I still need to check that no d, e or GioneeLog calls remain anywhere else in the project. A test need only confirm that everything compiles and that the log text is unchanged.